The points (JF) sign-in feature is wired through methods named for group operations, such as submitGroup, removeMember and loadGroupDetail, with parameters like loginName, companyId and groupId. The view's start and finish hooks also fire in reverse: "finish" comes before a request and "start" after it. Anyone reading or extending sign-in code is misled. The names should say what each call does, and the hooks should fire in their natural order.

Today GroupPresenter.submitGroup calls view.onJfFinish before the request and view.onJfStart once it succeeds or fails. SignActivity.loadData calls onJfFinish up front and onJfStart after rendering, so the names are swapped relative to their meaning. The JfApi interface also needs comments to warn that loadGroupDetail takes loginUid before sign and that integral is a String. The real data is a session id, a community id, an account and an action code. Adding more comments would leave the trap in place. I'd rather rename the calls to loadJf, addJf and loadJfConfig, rename the parameters to sessionId, communityId, account and action, and swap the hook names at every call site. The runtime order of the loading UI stays exactly as it is.

That touches JfContract, GroupPresenter, GroupRemoteSource and SignActivity, and the test's fake view must follow the renamed interface. Its hooks are no-ops, so the new names there only need to line up with the interface. The test should keep pinning the flow it covers. A first addJf delivers an HttpResult through onJfActionSuccess. A second addJf surfaces "already signed in today" through onJfError. loadJfConfig reports through onJfDone with a count of "1". The rename must not change which callback each result reaches.